In the book 7 page search, typing a negative number, something that is not a number, or a number too large for an int crashes the screen or misbehaves. Any such input should show the same "Page Not Found" result that out-of-range page numbers already get, and it should never crash.

Right now Book7ShowActivity takes the trimmed search text and passes it straight to Integer.valueOf, then checks only that Book7PageUrls.pageUrls.length is greater than the value. Two things go wrong here. Input that is not an integer, such as "abc", "1.5" or a number past int range, throws NumberFormatException and takes down the activity. A negative value like "-3" passes the upper-bound check, so it probably flows on as a bad index once Book7SearchActivity parses the stored string again.

I plan to parse once with Integer.parseInt inside a try/catch and turn any failure into -1. Then one condition, pageNumber >= 0 and below the length, sends both bad cases down the existing "Page Not Found" path without adding a second error branch. selectedPage still holds the trimmed string. The blank-input toast runs earlier and does not change. A test should pin down that 0 and length-1 open a page, that length, -1, "abc" and an overflowing number show "Page Not Found", and that none of these crash.